In the quote-parsing loop of Tab4Fragment2, each stock's snapshot is held in a `JSONArray` named `jsonObject2`. The name wrongly suggests a second JSON object, so the price logic is hard to read. Give it a name that says what it holds, and keep the behaviour exactly the same.

The loop takes the "snapshot" object from the response's "data" and pulls out one array per code in `codeStr`. It skips codes with no entry. It reads index 3 as the price and falls back to index 4 when that is zero or negative. It also uses index 4 when index 5 equals "STOPT", which the comment says marks a suspended stock that takes the previous close. The result goes into `mListDatas.get(i).setCurPrice`. The variable holding each array is called `jsonObject2`, right beside a real `jsonObject`, so every index access looks like it works on the wrong type.

I'm renaming it to `quote` because that is what each array is. It is a local rename and nothing else changes: the same indices, the null check, the STOPT override and the ordering stay as they are. No other code refers to this local. A test feeding a snapshot with a missing code, a non-positive price and a STOPT entry should give the same prices before and after the rename.